The generated view binders, including the one for `MyCommentAdapter.ViewHolder`, depend on a binding interface named just `c` and call one `Finder` method, `a`, for two different jobs: finding a required view in the source, and converting that view to the field's declared type. Nobody reading or debugging a binder can tell which step is which. That matters most when a binding fails for a missing or wrongly typed view. I want the interface and both `Finder` operations to have names that say what they do, and every binder to use them. Binding behaviour must stay exactly as it is.

Today `bind` creates the unbinder with `createUnbinder(target)` before doing any lookup. It then works through each field in turn. For every id it calls `finder.a(source, id, "field '...'")` to get the view. For fields with a specific type, such as `tvYear`, `tvDay`, `tvMonth`, `tvContent`, `tvType` and `tvTitle`, it calls `finder.a` a second time, passing that view, to produce the typed value. Fields declared as plain `View` (`vDivider`, `vDateDot`, `vDateView`, `vTitleContent`) are assigned straight from the lookup. The class implements `c<T>`.

The trouble is that the two steps differ only in what the first argument is: the source in one case, an already found view in the other. The name `a` says nothing about either step, and `c` says nothing about the binding contract. A failure in `bind` therefore can't be traced to "view missing" or "view of the wrong type" from the call site. It is probably also easy to mix the two up when editing a binder, because both take the same id and description string.

My plan is to give names to the definitions themselves in `butterknife.internal`. The interface becomes `ViewBinder`, the lookup becomes `findRequiredView`, and the conversion becomes `castView`. Every binder then switches to those names mechanically. I could leave `a` and `c` alone and add comments to each binder instead, but the comments would drift, and the overloaded name would stay just as confusing. Renaming the definitions leaves one name per operation. Any call site I miss then fails to compile instead of quietly remaining ambiguous.

Nothing else should change. The ids, the description strings, the order of assignments and the early creation of the unbinder all stay as they are. Plain `View` fields still skip the cast step. The `Finder` class and the interface definition need to change to match. The other binders need the same rewrite: `HotVideoDetailActivity`, `ProductsMoreAdapter`, `TopsAdapter`, `RecordsAdapter` and the rest. Some of those use explicit casts or numeric ids, and those should be kept unchanged. I still need to search the project for any other reference to `butterknife.internal.c` or to `Finder.a`.

A test should bind a holder against a layout that contains every id. It should check that each field receives the view of the expected type and that `bind` returns an unbinder. It should also remove one id and check that the failure carries that field's description, for example "field 'tvYear'". It should put a view of the wrong type under a typed id and check that the failure comes from the cast step. Finally, it should confirm that the plain `View` fields are bound without any cast.